When the remove-background picker reports a result, the event collector in app.reels2 just throws, because kind 1 is not handled yet. It should react the way the older navigator collector does. If the user picks an image, the remove-background editor should open for the first picked image. If the user dismisses the picker, it should close. Without this, that flow crashes instead of navigating. The paywall kind can stay unhandled for now.

EventCollector switches on an integer kind. Kinds 1 and 6 share one branch that throws NoWhenBranchMatchedException, and a comment says those screens' kinds are not built yet. Kind 1 is the remove-background picker's output (app.photo.collectRemoveBg), which app.flow.NavigatorCollector already treats as its kind 1. I'll split kind 1 off and cast value to GalleryEvent. On DataEvent I'll take the first item's path. That is event.data.firstOrNull()?.first?.value, so an empty list or a null path leaves navigation unchanged. Otherwise I navigate to RemoveBgEditorRoute.routeForUri(path).route with NavigationLambda.POP_UP_TO_SECONDARY, to mirror the existing collector. GalleryEventDismiss pops the back stack. Kind 6 keeps throwing, and its comment now names only the paywall.

I'm keeping the cast-and-when style of the other branches rather than adding a separate handler. The when over GalleryEvent then stays exhaustive if it is sealed, which I should confirm. The other collector's navigate options need a check to be sure they match. Tests should cover these cases:
- a picked path opens the editor route with pop-up-to-secondary
- an empty list and a null path both cause no navigation
- dismiss pops
- kind 6 still throws